The table tests and the rooms tests each set up "another guest opens a Run Fast room" with the same three lines: a new guest token, the room-creation call at 5毛 with three decks, and reading back the id. Both copies should use one shared setup, so a change to how that room is opened happens in only one place.

Right now joinOthersRoom in TableJobsTest and joinByRoomCode in RoomsJobsTest each get a guest token from LobbyTestSupport.guestToken, POST to "/club/online/runFast/rooms" with level "5毛" and deckCount 3, and read "id" as the room code. That is the same fixture written twice. If the endpoint or the room parameters ever change, one copy can drift from the other, and the two tests would no longer test the same setup.

LobbyTestSupport already holds guestToken and call, so the natural home is a small static helper there that returns the room's code. I keep the level and deck count fixed inside it rather than making them parameters, because both callers use the same values. Each test keeps its own dialog and setGame(GameType.RUN_FAST) steps, since that is what it actually exercises. Behaviour should not change: both tests should still type the returned code into the dialog and end up joined.